On the home tab, tapping play on a recommended list or a best-selling album always starts it from scratch. A second tap on the album that is already playing should pause it instead. Today the player cannot tell that the tapped album is the one it already has loaded.

Both methods in HomePlayerHelper gather the tracks into musicLibList and build a PlayerAlbum with an empty first argument. They then save the album as JSON and call PlayerManager.getInstance().loadAlbum. One method passes the given index and the other passes 0. Because the album id is always blank, every album the home tab loads looks the same. So any check that compares the tapped album with the one currently playing cannot work. I want to put listBean.cdNftId into that first slot in both places. The album then has a real identity, which the play/pause toggle can probably match against. I still need to confirm that the first PlayerAlbum parameter really is the id the player compares, and that cdNftId is always set on these list beans.

I'd rather use an id the beans already carry than track the last-tapped album separately in the helper. That keeps the identity on the album, and the saved JSON restores it as well. Both construction sites have to change, or one play path will still produce anonymous albums. The test should play the best-selling album, wait until the async prepare has finished, tap the same play button again, and assert that the player is paused.